The Compose restart lambdas, ThemedContentInvoker among them, compute their changed flags through a ComposerUtils.updateChangedFlags helper. They should instead use the Compose runtime's own updateChangedFlags. That keeps the flag handling consistent with what the runtime expects across every invoker in the project.

Today ThemedContentInvoker ignores the flags passed in input2. It always hands ThemedContent.show the result of ComposerUtils.updateChangedFlags(24577), together with the modifier, colors, callbacks, shape and composer. The need is to route this call through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, where the runtime defines the operation. Relying on a separate ComposerUtils helper that may drift from the runtime is the thing to avoid.

The plan is a one-line swap plus the import. The constant 24577 stays the same and input2 stays ignored, so only the source of the helper changes. The same substitution has to happen in every other invoker that calls ComposerUtils.updateChangedFlags, including those that OR in bit 0 first. Whether ComposerUtils can then be dropped still needs a look. A test should check that show receives the runtime's updateChangedFlags(24577), whatever value input2 holds.